Every view lookup in the app's adapters, activities, dialogs and fragments still casts the result of findViewById, such as (TextView) or (ImageView). These casts add noise and trigger redundant-cast warnings. Remove them throughout so the lookups read cleanly, with no change in behaviour.

In getView of AnemoFileListAdapter, I fill the holder's four fields (list_item_iv, list_item_tv_title, list_item_tv_time, list_item_cb) with explicitly cast findViewById results. The same pattern appears in ShowActivity, the chart fragments and the dialogs. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That probably depends on the project compiling against a recent enough SDK, which I still need to confirm in the build config. I drop only the cast prefix and leave the assignments, the per-call lookup and the surrounding logic as they are.

I could instead use a binding approach, but that would change structure, not just clean up. The one edge case is a lookup that is not a plain assignment, such as a method call directly on the result, where inference has nothing to work with. These sites are all field assignments, so removing the casts is enough. Because nothing should change at runtime, a clean compile plus the existing list and dialog behaviour is enough to confirm it.